The course-job tests carry setup noise and one shaky check. Some tests create an order and then mark it paid by hand, which is exactly what the existing paid helper already does. The "finished" course setup ignores whether marking it finished succeeded. The timetable test for backing out of a lesson cancellation pulls the grid and compares the cell text afterward, so it depends on a refresh it never needed. I want these tests tidied so the setup is uniform and the cancellation test asserts directly that backing out closes only the confirmation and sends nothing.

In myCoursesSplitByStatusAndRowsOpenTheirDetail, the local for c1 is never read, c5 is paid then passed to StubServer.markFinished with the return value dropped, and a1 goes through order followed by a bare StubServer.markPaid whose result is also ignored. The timetable test has the same order-then-markPaid pattern for c2. The paid helper already calls order and asserts that markPaid returned true, so I'll route all of these through it. That also makes a failed stub update fail the test where it happens instead of showing up later as a missing row. For c5 I'll wrap markFinished in assertTrue, since it clearly returns a boolean the way markPaid does. c3 still goes through order and cancelOrder, because it has to stay unpaid. I'll rename paid's parameter from cid to id, since "a1" is not a course id.

In the cancellation test, the code opens the lesson dialog, clicks "取消课程", and clicks "再想想" on whatever dialog is latest. Then it pulls the grid, settles, and asserts there's no toast and the cell still reads "一对一 19:00 / 等待上课". That last check only proves the server state didn't change, and only after a reload. What the user sees is simpler: the confirmation closes and the lessons dialog underneath stays open. So I'll hold both dialogs in named locals, which avoids asking for the latest dialog at the wrong moment. After the settle I'll assert the confirm dialog isn't showing, the lessons dialog is, and no toast appeared, the last two each with a message.

Dropping the pull and the cell-text comparison means the test no longer proves the booking survives a reload. I accept that, because the no-toast check stands in for "no request sent." I also need to make sure assertFalse and Dialog are imported. No production code changes.